ImHistorySummary's CREATOR points at a creator class named ImHistorySummary$1, which has no proper definition in the source. That leaves the class unable to build cleanly and unmarshal from a Parcel. It needs a working, readable Parcelable creator, in line with the sibling Parcelable data classes.

Right now CREATOR is set to a new ImHistorySummary$1, which is an odd, unclear name for a type with no proper definition here. The class already has a no-arg constructor that sets defaults, including the SimpleDateFormat, and a writeToParcel that writes the fields in order, ending with sumProtect, sumSendError and sumUnread. It also has a readFromParcel that returns the instance, which I chain on. So I add a small static nested Creator. Its createFromParcel builds a default instance and calls readFromParcel on it, and newArray returns a sized array. I am using the same shape for HoldToneList, RingtoneInfo, ImHistory and the others, so all of them read alike.

The read order has to match writeToParcel exactly, so a test should write an ImHistorySummary to a Parcel, reset the data position and read it back through CREATOR. It should then check that all thirteen fields match, and that newArray gives an array of the requested length with null entries.